The retry configuration passed into our gateway fetch helpers is still typed as `GatewaySyncRequest`. That name reads like a request payload, but the value actually carries retry and fetch behaviour. Every call site that accepts it should move to the renamed policy type, `FetchPolicy`, so signatures say what they take.

Today `fetchRoomMemberTeamOwnerHome` takes `config: GatewaySyncRequest` together with an error listener, an auto-handle flag and the view model. Its imports include `retryDelayMillis`, so the config probably drives retry attempts and delays. It does not describe a request. The misleading part is only the type name. The same parameter appears across many helpers, such as `roomBuryingPointSync`, `upgradeRoomSync` and `fetchGiftListWithRetry`, so I am renaming the type instead of adding a second type or an alias. An alias would leave two names for one concept.

In this file the change is narrow: swap the import from `network.GatewaySyncRequest` to `network.FetchPolicy` and update the parameter type. Everything else stays as it is: the parameter name `config`, the listener and the retry logic. Callers that build the config probably need updating too, and the definition itself must be renamed in `network`. The compiler should be enough to pin this down, since no behaviour changes. Existing retry tests just need to keep passing.